The home server fragment crashes when a user leaves the screen before its home data request finishes. The late success callback touches views that no longer exist, and the failure callback shows a toast with no activity. Late responses should be ignored quietly.

The fragment fires an asynchronous request and handles it in onResponse and onFailure callbacks. Both callbacks first dismiss the SimpleHUD. onResponse then parses the JSON into a HomeBean and fills views such as bannaerIv. onFailure calls getActivity() and getResources() to show the connection-failure toast. If the fragment is detached or its views are gone by the time the callback fires, onResponse probably hits a null view. In onFailure, getResources() on a detached fragment throws. Either way the app crashes.

I keep the HUD dismissal first so the spinner never sticks. On success I check bannaerIv for null as a cheap sign that the views are gone. That only helps if the view fields are actually nulled when the view is destroyed, which still needs a look. On failure I return early when getActivity() is null, because the toast needs a live activity. Checking isAdded() would also work, but null checks are the least invasive choice here. A test should finish the request after the fragment is removed and confirm there is no crash and no toast.